Tapping the store link in the wallpaper preferences crashes the settings screen on devices with no app that can open the buy link, such as devices without a store app or browser. The tap should do nothing quietly in that case, not crash.

Today TreeStoreLinkListener.onPreferenceClick builds an ACTION_VIEW intent from the buyLink string and passes it straight to preferences.startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference screen goes down. The same direct call sits in the other link listeners: the fireworks link, the app links, the buy dialogs, more apps, and the free comment and free download prompts. I'm fixing them all together so the behaviour is the same everywhere.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. Catching it narrowly avoids hiding other failures. I could resolve the intent first with resolveActivity, but a try/catch is simpler and also covers the race where the handler disappears. The method still returns true, so the click counts as handled.

A test should click the preference on a device with no ACTION_VIEW handler and check two things: there is no crash, and the return value is still true.